The home tab has no tenders section, even though the app can already fetch tenders. The home screen should show a tender section, with its own loading and empty states, after the existing sections and before the videos. It should lead to a full screen that lists every tender the home tab has loaded. At the moment the home tab never asks for tenders when it opens. The home view model also writes its state under names that differ from the ones the home UI reads, so the two no longer line up. Both need fixing for the tenders to appear.

Today `HomeTabViewModel` starts its loaders in `init`: total list, government organisations, recruiter hot jobs, private job categories, and the remaining ones after those. A tender loader already exists that collects `getTendersUseCase()`, but `init` never calls it, so tenders are never requested when the tab opens. The loader also writes to `tendersLoading` and `tenders`. Any screen that wants tenders has nothing to read.

The second problem is naming. The view model copies state through `govtJobOrgLoading`, `historyJobStats`, `recruiterHotJobLoading`, `totalListLoading`, `privateJobCategoryLoading`, `privateJobCategories`, `youtubeVideosLoading`, `youtubeVideosData`, `detailsLoading`, `selectedFilter` and `error`. `HomeTabContent` already reads `isLoadingTotalList`, `totalList`, `govtJobOrg`, `isLoadingGovtJob`, `isLoadingPrivateJobCategoryList`, `privateJobCategory`, `privateHotJob` and `isLoadingRecruiterHotJob`. The state class probably uses the UI's names, so the view model's `copy` calls refer to fields that are not there. I will rename every write to match: `isLoadingGovtJob`/`govtJobOrg`, `isLoadingRecruiterHotJob`, `isLoadingTotalList`, `isLoadingTenderList`/`tenderList`, `isLoadingPrivateJobCategoryList`/`privateJobCategory`, `isLoadingChannelVideo`/`channelVideos`, `isLoadingJobSeekerDetails`, `orgType` and `responseError`. I still need to check the state class to confirm each name before relying on it.

I could instead rename the UI side back to the view model's names. But the new tender section and the all-tenders screen are written against `isLoadingTenderList` and `tenderList`, and the rest of the UI already uses the `isLoading…` style. Aligning the view model is the smaller and more consistent move. The tender loader needs no new logic, only a call from `init`. I will put it right after `getTotalList()` so it starts early. The loaders run independently under `launchIn(viewModelScope)`, so their order does not affect the results.

The behaviour of each loader stays as it is. Loading sets its flag to true and Error clears it. Every loader still writes into the one shared `responseError`, so the latest failure overwrites earlier ones and a later success does not clear it. Success with null data still falls back to an empty list, `GovtJobOrg()` or `TotalList()`. For tenders that means a null result shows the empty message, not stale data. The job-seeker details loader still updates only its loading flag and passes the image to `AppStateManager`. `OrgTypeChanged` still only stores the value and restarts nothing.

Elsewhere, `HomeTabContent` takes a new `navigateToTender` callback and always emits the `Tender` section, which handles its own loading and empty states like the government jobs and videos sections. The new `AllTenderScreen` reuses the view model's state. It shows a shimmer while `isLoadingTenderList` is true, an empty message when `tenderList` is empty, and otherwise a `LazyColumn` of `TenderItem`s. Whatever builds `HomeTabContent` must pass the new callback. Navigation needs a route to the all-tenders screen that passes the same view model instance, so the list is not fetched again. The new strings (`tender_eoi`, `no_tender_found`, `tender_not_available_at_this_moment`) and the `Tender` shimmer type also need to exist.

A test with a fake `getTendersUseCase` should check that building the view model requests tenders. Loading should set `isLoadingTenderList`. Success should fill `tenderList` and clear the flag, with null data giving an empty list. Error should clear the flag and set `responseError`. The same pattern should be checked for one or two of the renamed loaders to confirm they write the fields the UI reads.